When a downloaded voice message is saved, the voice-record event is published through the app's own event center. Other parts of the chat code are moving to a shared event bus, so subscribers listening there never receive this event. The download event should reach subscribers through the same event bus.

In VoiceMessageViewHolder, after a voice file is fetched and FileUtil.getFileSize reports more than zero bytes for the path, the code posts a VoiceRecord built from the message's user_id, msg_id, msg_seq and the local path. It posts this through AppEventCenter.getInstance(), and then puts the message and path into ReceiptCache. If the listeners that handle VoiceRecord are registered on greenrobot's EventBus, they never see the event. The fix is to post the same VoiceRecord via EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I'm not wrapping or bridging AppEventCenter, because keeping two buses side by side invites double delivery.

The payload and the zero-size guard stay the same. The caching step still runs after the post. Elsewhere I still need to check that every VoiceRecord subscriber registers with the default EventBus and has @Subscribe with a suitable thread mode. If not, the event never reaches them. A test should confirm that a non-empty downloaded file produces exactly one VoiceRecord on EventBus with matching ids and path, and an empty file produces none.